The anti-cheat module no longer builds against the updated plugin core. It reads its settings the wrong way, walks its modules' entries through an outdated accessor, and logs errors against a retired player data type. It needs to compile and behave as before, with the config loaded properly.

Right now `enable()` assigns `config` from `PluginController.settings.getString(...)`, but `config` is a `FileConfiguration`. That only makes sense if the settings object once returned a configuration from that call. Another plugin in the project loads its config through `settings.loadFile(...)`, so I'll use that here too. Patching in a conversion from a string would be the wrong fix. Module setup iterates `module.allEntries`, and the module type now exposes `getAllEntries()` instead, so I call that. For each entry, `onUpdate()` still runs and the entry is still registered, exactly as before.

`logError` takes a `PlayerContext`. Player state is now `PlayerState2`, which the new record store also uses, so the parameter type changes. The player lookup changes to `getPlayer()`, still falling back to the offline player's name by `uuid`. Every caller of `logError` probably needs a look to make sure it passes the new type. A test should confirm that the config section lookup by module name still succeeds after loading, and that the name falls back correctly when no player is online.